Opening the near-places map tab with an empty list of nearby places breaks. With no places it should simply show an empty map and leave the camera where it is. A search that finds nothing should never break the screen. A test should cover this case.

In NearPlacesScreenFirstTab, the camera is fitted to the markers on the first global layout of mapView. The listener removes itself and then calls map.animateCamera(cameraUpdate). cameraUpdate is built further down from a LatLngBounds.Builder that includes every marker position. With an empty place list the builder gets nothing, and building bounds from it probably throws. Even if that step were skipped, animateCamera would then get a null update.

I plan to guard both points and not add some default bounds or fallback camera position. I will build cameraUpdate only when markers is non-empty, and I will animate only when cameraUpdate is non-null. The camera then simply stays put, and I will update the comment to say so. For the test, I will open NearPlacesScreenFirstTab with an empty nearPlaces list and JULIO_DINIS as myPlace. Then I will force a layout so the listener fires, idle, and assert that the map has no markers.